The data-transfer settings screen still gets its demo-mode flag and stored device phones from the old shared device repositories (DeviceRepository and DeviceSettingsRepository). The rest of the app is moving to the telematics storage in app.main.telematics, so this screen is left on a separate path. It should read and write that state through the telematics layer, with no visible change in behaviour.

The fragment holds a DeviceRepository, used to switch demo mode on and off in enableDataTransfer, disableDataTransfer and the fallback branch after saving a phone. It also holds a DeviceSettingsRepository, whose putPhone stores a phone number per deviceId. Its member injector pulls both out of the Scope by class. I am retargeting both fields: settings becomes a TelematicsRepository, where the demo toggle is called updateDemoFlag, and deviceSettings becomes a PhoneCache, which I expect to offer the same putPhone(deviceId, deviceName) signature. The field names stay as they are, so the rest of the fragment changes only where setDemoMode calls become updateDemoFlag.

The injector is generated-style code that names the class passed to getInstance. It has to switch to TelematicsRepository.class and PhoneCache.class together with the field types, or the assignments in inject will not compile. I still need to confirm that both classes are bound in the scope module that feeds this fragment. A test should check that enabling and disabling data transfer sets the demo flag in TelematicsRepository. It should also check that saving a phone ends up in PhoneCache under the right deviceId.